Some list rows and grid cells handle their own click, so tests cannot use the shared tap helper on them: it clicks any row as a list item and skips the row's own listener. Tests work around this with a private copy of the reachability checks that has drifted from the shared one. One shared way to tap these rows, and to check that a view is reachable without tapping it, is wanted.

Today TestSupport.tap idles the main looper, asserts the view is shown, and asks scrolling parents to bring it into view. It then asserts a non-empty global visible rect. After that, it performs an item click whenever the parent is an AdapterView. Rows that set their own OnClickListener therefore never get their listener run. Because of this, EventsTest keeps its own reachable helper, which other test classes also call before performClick. That copy has drifted: it does not idle before checking isShown, and it does not reject an empty visible rect.

I will pull the checks out of tap into a public generic reachable on TestSupport that returns the view. Tests can then chain it for views they touch themselves, such as an image or a record button. tap will call reachable and take the item-click path only when the row has no click listener of its own (hasOnClickListeners). Otherwise it falls through to the normal click. The EventsTest helper and its Rect import go away. Callers in EventsTest, EventCenterTest and ShopVisitTest switch to TestSupport.tap or TestSupport.reachable. Those tests should still pin down that tapping a self-clicking cell or row runs its own handler, for example the no-more-data toast.